The screen for choosing a new security card does nothing at the moment. It opens with no layout, lists no cards, and its confirm button and list taps have no effect. Users who want to change their security card cannot get past this step.

The screen should list the user's bound cards and mark the current security card as selected. Only debit cards may be chosen; tapping any other card should say so. Confirming with no card chosen, or with the current card still chosen, should show a short message. Confirming a different debit card should continue to the pay-password check.

Right now every override in SecurityCardSelectBankActivity is a stub. getLayoutId returns 0, getSelectedBank returns null, and initViews, initData, showBanks, showSelectedBank, onClick and onItemClick do nothing. Nothing is inflated, bound or loaded, so the screen is dead. The pieces around it are being filled in at the same time. BankListAdapter gets a real getView, count and item lookup, a getSelectedItem that bounds-checks selectedPosition, and an isEnabled that accepts only cardType "2", which its comment calls debit. SelectBankPresenter.loadBanks turns the session's bound cards into BankCardInfo and calls back into showBanks, or calls it with empty lists on error.

The activity mainly needs wiring. initViews looks up lvBankCardList, tv_empty and btnConfirm and makes the activity the listener for the list and the button. initData sets the title, disables the confirm button, creates the presenter and triggers a load through onRefresh2, which refreshCards2 also reuses. showBanks builds the adapter, sets selectedPosition to the card whose number matches the "security_card_id" intent extra, and shows the empty view when the list is empty. I keep selection state in the adapter's selectedPosition rather than in a second field on the activity, so the checkmark in getView and getSelectedBank cannot disagree. bankCode and cardNo are still recorded in showSelectedBank for later use.

In onItemClick I ask adapter.isEnabled first. A non-debit row shows the debit-only toast and returns without moving the selection. An enabled row updates selectedPosition, refreshes the list and goes through showSelectedBank, which enables the button. The preselected current card does not enable the button by itself, because showBanks never calls showSelectedBank. So the user has to tap a card before confirming. onClick then covers two cases that can still get through. If no card is selected it shows cards_select_security_card. If the selected card is the current security card it shows security_card_has_exist_tip. Otherwise it starts PayPswVerify.start(this, ""). I am not sure what the empty second argument means, so it still needs a look. If the intent extra is missing, equals(null) is false and nothing is preselected.

Some things stay thin. dismissProgress remains empty. onActivityResult only calls super, so nothing here reacts to the outcome of the password check yet, and that flow probably needs a follow-up. The layout, the item layout and the four strings used here must exist under those resource names, and the adapter's item view ids must match too.

A test should check the following. With a list that holds the current card plus another debit card and a credit card, the current card starts checked and the button starts disabled. Tapping the credit card shows the debit-only message and leaves the selection unchanged. Tapping back onto the current card and confirming shows the already-exists message. Tapping the other debit card and confirming reaches PayPswVerify. An empty list shows tv_empty.